The LMS logger is called through several overlapping entry points for the same kind of event, such as separate impression, default and studio variants for views and a separately named builder for add-to-cart tracking. Callers should use one consistent set of calls so logging stays uniform and easier to maintain.

In this fragment, the view impressions for the visible range of the recently viewed list go through LmsLogger.logImpression, with the screen name, "recently_viewed", an empty id, "view", the mapped offer item and the total. The add-to-cart branch builds its tracking info with LmsLogger.sendPairRequest before calling addItem. Other screens reach the logger for the same purpose through logEventWithImpression, logEventDefaults or logStudioView, and some pass a trailing null and 128 mask by hand. The logger is being consolidated so that views go through logEvent and add-with-tracking goes through addItemWithLike. The old names probably go away, so every call site has to move, here and across the adapters and fragments.

Here I swap the names only and keep the arguments in place. The subList range and the position counter stay the same. A test should confirm that one view event is queued per visible item with increasing positions, and that addItem still receives the tracking info.